Every suspend lambda and coroutine state machine checks its resumed input with a call to `edf.k(...)` before using it. The name says nothing about the purpose, which is to rethrow a failed result before the value is used. Anyone reading `RetrySuspendLambda` or the other coroutine bodies has to go and look it up. The check should have a self-describing name everywhere it is used, so these resume paths read clearly. Behaviour should stay unchanged.

In `RetrySuspendLambda.y`, each arity branch calls `edf.k(input)` at the top of both the state-0 and state-1 paths. State 0 then gets the session or job, sets `_state = 1`, and awaits, returning `iw3.COROUTINE_SUSPENDED` if the await suspends. State 1 returns `input` directly. Probably `edf.k` throws if the resumed value carries a failure, and otherwise does nothing. The cryptic name hides that. I want one clearly named helper, `ResultChecks.throwOnFailure`, and every call site switched to it. I am not inlining the check at each site, because it is used in many classes: `AnimateValueLambda`, `awaitClose`, `iic`, `VoipCallCoroutine2`, `MonitorBlock` and more. One named function keeps a single definition.

The replacement has to behave exactly like the old call: same argument, returns nothing useful, throws the same throwable. Several callers depend on that. `awaitClose` and `iic` wrap the check in try/catch to run cleanup or cancel the timeout job before rethrowing. The state order around `_state`, the suspended-marker returns and the illegal-call branches stay as they are. I still need to confirm that `ResultChecks` is defined to match `edf.k`, and find any remaining `edf.k` uses, including in doc comments like the one on `requireNonNullList`. A test should resume a lambda with a failure result and check that the same exception propagates. It should also resume with a normal value and check that it passes through unchanged.